The account page shows up mostly blank. The leading spacer, the divider and the expired-session notice for Google Play sign-ins are empty rows. The token field has no placeholder, and its clear button has no icon. The token-login button, the logout dialog's title, message and buttons, and the top bar's title and back icon all render without content. The login options dialog still offers "create account", which opens a web page, where it should offer an itch login and a Google Play login. Every slot should show its proper text or icon, and the dialog should offer those two choices.

Right now `AccountPage` composes a `LazyColumn` whose first item and divider item are empty lambdas. The row that should warn about an expired Google Play session is also empty. That row is only emitted when `authSession?.credentialType` is `GOOGLE_ID_TOKEN` and `authSession?.isExpired()` is exactly true, so a missing session skips it. In the token login section, the `placeholder` is empty and the clear `IconButton` has an empty body. The submit `Button` is enabled only for a non-blank token, but it has no label. The logout `AlertDialog` has empty `title` and `text` and unlabeled confirm and dismiss buttons. `AccountTopBar` passes an empty title and an empty back button to `TopAppBar`. So the behaviour is wired, but nothing is visible to tap or read.

I'll fill each slot by handing a composable lambda to the named slot parameter: `content`, `placeholder`, `title` or `text`. The alternative is to write the `Text` or `Icon` inline in trailing lambdas again. None of these pieces capture local state. The spacer, divider, expired-session text, placeholder, cancel and back icons, button labels, logout title and confirmation text can therefore be single shared values such as `spacer`, `divider`, `cancelIcon`, `loginWithTokenButtonText`, `yesLogoutText`, `cancelButtonText`, `logoutText`, `areYouSureText` and `accountTitleText`. Those values still need to be defined somewhere in the project. Reusing fixed values keeps them stable across recompositions of the page. The home page's dialogs take the same approach for their titles, cards and buttons.

The login options dialog is the behavioural part. I'm replacing `onLogin` and `onCreateAccount` with `onItchLogin` and `onGooglePlayLogin`. Itch still calls `accountViewModel.launchLogin(context)`. Google Play sets `showGooglePlaySheet = true`, so that state and the sheet it drives have to exist in `AccountPage`, and I need to check they are there. The web link through `openUrlInTab` goes away, and the home screen drops its import of it too. The home tab's call to `LoginOptionsDialog` uses different parameter names, so it probably has to match the new signature as well. `LoginOptionsDialog` itself needs a look to be sure it declares these two callbacks. Closing the dialog stays with `onDismiss`: neither login choice clears `showLoginOptions`, and I'll reword the comment so it no longer mentions create-account.

`TopAppBar` is experimental in Material 3, so `AccountTopBar` needs `@OptIn(ExperimentalMaterial3Api::class)` and its import. The config editor's top bar needs the same opt-in.

A few edge cases have to keep working:
- The trailing clear icon stays null while the token is blank, so it only appears once there is text.
- The submit button still follows `token.isNotBlank()`.
- The logout confirm still calls `accountViewModel.logout(context)` and then hides the dialog.

A UI test should cover each of these:
- The page shows a title and a back button, and tapping back calls `navUp`.
- The expired notice appears only for an expired `GOOGLE_ID_TOKEN` session.
- The clear icon appears with text and empties the field when tapped.
- The logout dialog shows its title, message and both labelled buttons.
- In the options dialog, Google Play opens the sheet and itch starts the login flow.